Compiler code reaches the rule agent through an accessor whose name ends in a stray "2", `getRuleAgent2()`. There is no second agent and no second kind of access, so the suffix suggests a distinction that does not exist. The wider cleanup gives compiler-side classes plain, descriptive names and this accessor should match. The class-mapping code in NdClass should use the plain rule-agent accessor wherever it reaches the agent. It should create, look up and register classes exactly as it does today, so the rename changes no behaviour.

NdClass reaches the rule agent from its context in several places, always through `getRuleAgent2()`. In getOrCreateClass it uses the agent for the root class when there is no superclass and for the indexed type cache from the engine context when it builds the NamedDynamicClass. It also calls registerExternalClass there, turning DuplicateExternalClassException into a model error at the frame, and reads the property mapping level to decide whether declared external properties become class properties. The other uses are findExternalClassForImplementation for a descriptor, findDescriptorByName for the contained and key types of a collection, getExternalClassForImplementation and getInternalInfo to reuse an already mapped collection class, findExternalClass when resolving by name, and the indexed type cache again when a property type is wrapped with IndexedType.findOrCreate.

Nothing is wrong with what these calls do. The problem is the accessor's name. The "2" suffix implies there is a first version or a second agent, and there is neither. Other files changing alongside show the accessor being renamed project-wide to `getRuleAgent()` in ExpressionCompiler, RuleSetLoader, EventSet, NamespaceScope, NdFunctionalItem and NdRule. That is part of a broader naming cleanup, with renames such as SimpleType to ValueType and ExternalValueWrapper to WrappedExternalObject. NdClass has to follow, or it stops compiling once the old name is gone.

I could keep `getRuleAgent2()` as a deprecated alias that forwards to the new accessor and leave call sites alone. That would keep the confusing name alive and split usage between two spellings. Because every caller is being updated together, a straight rename at each call site is cleaner. Each call keeps its receiver, arguments and surrounding logic. The try/catch around registerExternalClass still catches DuplicateExternalClassException, the mapping-level check still compares against 1, and the cast of getInternalInfo's result to AbstractClassDefinition stays.

The rename has to be complete. The compiler will flag any leftover `getRuleAgent2()` only once the old accessor is removed from the context class, so I'll search the whole project for the old name, including comments and any reflective or string-based references. Those would compile fine and only fail at run time. I also need to check that `getRuleAgent()` on the context has the same return type as the old accessor. NdRule assigns the result to an NdRuleAgent, which suggests it does, but I'll confirm on the context class itself. I'll also check that no subclass or interface still declares the old name, since that could leave an override that is now unused.

There are no real edge cases in logic here, because the calls are the same apart from the accessor name. The one thing to get right is that the new accessor returns the very same agent instance. If it returned a different object, registerExternalClass and the later getExternalClassForImplementation lookups would no longer see the same registry. Mapped collection classes would then stop being reused and duplicate registrations would not be caught.

For tests, the existing class-mapping tests should pass unchanged. Useful ones would check these points. A class with no superclass gets the root class as its parent. Registering the same external class twice gives a model error at the frame. At mapping level 1, declared properties appear on the class but the value property is not created twice. A collection over the same descriptor resolves to the same AbstractClassDefinition on a second request. An unknown class name reports the class-import error.